The binding class for the upgrade level reward item implements an interface and calls a view-lookup helper whose names are unclear: OooO00o_2 and OooO0O0_2.OooO00o, both in the o000000O package. Other bindings in the project already use, or are moving to, the standard AndroidX view binding contract and its child-view lookup. This class should do the same, so its type and lookups read plainly and match its sibling bindings. Behavior must not change: the same ids are required, a missing id is reported the same way, and a wrong view type still throws at the cast.

Right now ItemNewUpgradeLevelRewardBinding wraps a FrameLayout root and implements OooO00o_2. Inside a labeled missingId block it looks up iv_icon, iv_reward_tag, iv_svga_icon, rl_bg and stv_num, in that order, through OooO0O0_2.OooO00o(rootView, id). It casts each result to its expected type and breaks out as soon as one is null. The names say nothing about what the types are. The sibling binding for item_new_upgrade_next_level_reward uses the same ids and the same structure, so the two should move together.

I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, and changing the imports to match. I could write a local helper or call rootView.findViewById directly, but the common-module binding and others are already converging on the AndroidX pair, so using it keeps every binding on one contract. The helper probably does a child lookup by id that returns null when nothing is found, but I still need to check that it matches findChildViewById's semantics, not something like a plain findViewById that also matches the root. rl_bg is a child FrameLayout separate from the root, so this matters.

I'm keeping the order of lookups, the break on the first null, the cast-before-null-check behavior and the id variable that feeds the missing-id message exactly as they are. The other bindings, including FragmentAssociatePrepareBinding and ItemRegressionWecomeBinding, get the same treatment, and a comment there that names OooO00o_2 gets updated. The build also needs a dependency on the AndroidX viewbinding artifact, which is worth confirming. A test should inflate the layout and bind successfully. It should check that removing one id reports that id's name, and that putting a wrong view type under iv_svga_icon still throws ClassCastException.